The trace detail screens are still switched off. This covers APM transaction traces, slow queries and trace errors, browser JS error traces, and mobile crash and hex traces. The dependency graph cannot supply an EntityTraceDao because its wiring, and the query imports it needs, are still parked behind "PART OUT" markers. Any view model that needs trace data cannot be built. I want EntityTraceDao provided again from the existing trace detail queries, the HTTP client and the formatter, so that these detail views can be brought back. The rest of the graph should stay as it is.

In this module, the provider for EntityTraceDao exists only as a commented-out block under the issue 11 marker. Several of its inputs are also commented-out imports under the issue 10 marker: ApmSlowQueryDetailQuery, ApmTransactionTraceDetailQuery, EntityTraceHttpClient, MobileCrashOccurrenceIdFromFingerprintQuery, MobileGetHexFingerprintQuery and the EntityTraceDao type itself. ApmTraceErrorDetailQuery and MobileCrashDetailQuery are already imported live. Because nothing provides EntityTraceDao, anything that asks for it cannot be resolved. That is why the trace detail view models are still commented out elsewhere.

The fix is to restore the provider and the imports it needs. It takes the seven collaborators and returns a new EntityTraceDao. I am reviving the block that is already there, not writing a new factory. Its parameter list already matches what the DAO needs, and keeping it as a plain @Provides function fits every other provider in this companion section, such as the workload DAO provider right after it. I still need to check that TraceDetailFormatter is importable in this file. Its import is not among the lines I am uncommenting here, so I should confirm it is already present or add it.

The parked block passes the arguments by name, with a comment saying this guards against swapping parameters with similar names. I am choosing to pass them by position in constructor order and to update the comment to say so. My reason is that the seven provider parameters all have distinct types. If positional order ever drifted from the constructor, the compiler would almost certainly reject it rather than bind the wrong query. That protection holds only while no two constructor parameters share a type. Before settling on this, I still need to check the actual EntityTraceDao constructor signature and order. If the order differs, or two parameters share a type, named arguments are the better choice.

The other wiring has to move with this. The Java provider classes need their tracedetail query imports, MdapiService, TraceDetailFormatter and EntityTraceDao uncommented. The switching provider needs JsErrorTraceDetailViewModel, MobileCrashTraceDetailViewModel and MobileHexTraceDetailViewModel restored, along with their cases, starting with the one at case 78. MobileHttpErrorTraceDetailViewModel stays parked for now, so I must not accidentally enable a case that depends on it. Each query type passed into the provider also needs a live binding somewhere in the graph. That probably means checking that the query providers are no longer commented out too.

For edge cases, the main one is scope. The revived function has no scope annotation, so each request builds a new EntityTraceDao. That matches the parked version, and I am not changing lifetime semantics here. The other is leaving half-enabled state behind. Any "PART OUT" line that still refers to these types should either be enabled together with them or stay clearly disabled, so the build does not fail on a dangling reference.

A test should resolve EntityTraceDao from the graph and check that each collaborator arrives in its intended slot. That is easiest by building the DAO through the provider with distinct test doubles and checking that each query call reaches the right double. At minimum, the graph should compile. Also, constructing one of the restored trace detail view models through the switching provider should succeed without a missing-binding failure.